Several methods in VascoMultiDevice end the same way. They call handleError, put a fresh Challenge into a throwaway local variable named c, and then return that variable on the next line. These include resync, syncTokenAndHost and a few static-password and blob-updating operations. The temporary adds noise and draws style warnings about locals that are assigned and immediately returned. I want these methods tidied so they return the new Challenge directly. Behaviour and everything else in these methods should stay exactly as it is.

At the end of each affected method in VascoMultiDevice the code does the same thing. It stores the updated blob with setDigipassBlob, or in the sync paths it logs the appId and authMode. Then it calls handleError, declares `Challenge c = new Challenge();` and returns c. The local is never read, logged or changed between its assignment and the return, so it does nothing. Static analysers flag this pattern, and it makes a long file longer for no reason.

I plan to replace each pair with `return new Challenge();`. I'm choosing this over pulling out a shared helper such as a method that calls handleError and then returns a Challenge. The calls differ: syncTokenAndHost passes an ErrorCountAppender to handleError, and the others use the two-argument form. A helper would blur that difference to save one line per method. Inlining the expression is the smallest change and keeps each method's flow easy to read.

Evaluation order does not change, and that is the main edge case. handleError still runs first. If it throws, no Challenge is built, just as now. When it returns normally, the caller gets a freshly built, default Challenge exactly as before. Nothing else in the method bodies needs to change, and callers see the same return type and value. No new test is needed. The existing tests for resync, syncTokenAndHost and the static-password and blob-updating operations should still pass. Those tests should confirm two things: a non-null Challenge comes back on success, and an error code still makes handleError throw before any return. I also want to scan the rest of the class for the same pattern so the cleanup is consistent.